The UI screens in app.ui2 get their translated strings from a class in the app.hanzi package. That package is otherwise about Chinese character content, so it is an odd home for the general localization helper. Its translate and plural lookups and its shared static lists are used across the home screen, the worksheet sheet, the practice config card, deck lists, speed semantics and tone answers. The helper should sit in app.tour next to FlashCard, under a name that says what it holds. Every screen should keep rendering the same text as it does today.

Today HomeScreenContent takes a Translator in its mode-1 constructor and stores it in the untyped strings field. In the default branch of invoke it casts that field back to Translator, reads the static Translator.defaults list and calls translator.plural("home.streak", streak, n9.u_2.f) to build the streak label. The javadoc on strings also names Translator. Other screens use the same class. WorksheetSheet, SpeedSemantics, PracticeConfigCard and ToneAnswerAction read Translator.categoryPrefixes and call translate(key, noArgs). DeckListContent just stores one. The class is really a general localized-strings store, so app.hanzi is the wrong place for it.

I am moving it to app.tour as LocalizedStrings. The other option is to keep the old name and leave a thin subclass or alias in app.hanzi. That would leave two names for one thing, and callers would slowly drift apart. A straight rename is cleaner. The class surface has to stay as it is: defaults, categoryPrefixes, translate and plural must all still exist with the same signatures. The static list reads happen only for their side effect of loading the class, which is probably why they sit next to the calls. They stay in place, just retargeted. The unchecked cast in invoke has to change along with the constructor type, or mode 1 would throw a ClassCastException at runtime. The javadoc should be updated too.

Beyond the files I have open, more callers probably still import app.hanzi.Translator, and the class itself has to move. I need a project-wide search for any remaining references, including reflective or string-based ones. To check the result, a test should build HomeScreenContent in mode 1 and confirm it renders the same pluralized "home.streak" text as before. The worksheet heading and other translate keys should also still resolve unchanged.